Almost every request class that extends BaseRequest starts by building the same parameter map: it takes the common string parameters from AddressFormatter and puts the API method name under "method". Each class writes those two lines itself, and ParkingPayService and ParkingRepository each carry their own private copy of a small helper for it. The result is noisy and easy to get subtly wrong. The shared request base should provide this once, so every request class builds its parameters the same way, without local copies. The parameters each request sends should stay exactly as they are today.

Right now ParkingPayService has a private static helper called method(name). It calls AddressFormatter.createStringParams(), puts the name under the "method" key and returns the map. Every payment call starts from it: queryPayResult, prepay, submitMultiPayFull, getBalance, requestOrderPay, requestThirdPay, and the parkParams builder for "payPark". ParkingRepository has a package-private params(method) that does the same thing. Most other BaseRequest subclasses, such as UserRepository, CouponModel, AutoPayModel, LoginModel and NickNameModel, repeat the two lines inline. The classes that extend BaseModel do the same: StopRecordModel, WalletHistoryModel and the invoice models. The need comes from that duplication, not from a behaviour bug.

The common parent is the natural home. BaseRequest already holds the apiService every one of these classes uses, so I'll add a protected static params(String method) there that builds the map the same way. Keeping ParkingPayService's helper and calling it from elsewhere would tie unrelated classes to the payment service. ParkingRepository's params is already the name most callers would read well. I'll use that name rather than method, and delete both local copies. The helper has to be static because parkParams in ParkingPayService is static, and so is LoginModel's private params(method, phone). In LoginModel the inner call to params(method) now resolves to the inherited one-argument overload, which is fine because the arities differ. The BaseModel subclasses call params too, so BaseModel probably extends BaseRequest. I still need to confirm that before relying on it. The files that no longer need AddressFormatter for building still use it for sign, so their imports stay.

Edge cases are few. The helper copies the old map construction exactly: same factory, same "method" key. So the parameters sent and the signature computed over them should not change. I need to check that no subclass already defines a params(String) with different behaviour, which would shadow the new one. I also need to check that nothing outside ParkingRepository's package called its package-private params, since that method is going away.

A test should pin down that params("x") returns the common parameters from createStringParams plus method=x. It should also check that, for example, requestOrderPay and getBalance still pass the same signed map to apiService as before: orderid, fee and paytype are set alongside method=payOrder, and method=getUserInfo is set for the balance query.